The generated implementation classes of the test-suite model refer to structural features by bare integers: container feature checks, list constructors, notifications and the eGet/eSet/eUnset/eIsSet/eInverseAdd/eInverseRemove switches in MSubSetResultImpl, plus the product, test goal and test case classes. Nothing ties those numbers to the metamodel. If the model gains, loses or reorders a feature, or a superclass changes, the code keeps compiling but reads, writes or notifies the wrong feature without any error. Every feature reference should come from the package's own feature ID definitions, so the code follows the model when it changes.

Today MSubSetResultImpl hardcodes every feature ID. The container reference to MSubSetResultSet is 0, mTestCase is 1, mOrderResultSet is 2, mTestGoal is 3, mProduct is 4, and the three double sums are 5, 6 and 7. These literals appear in getMSubSetResultSet, basicSetMSubSetResultSet, setMSubSetResultSet, the list constructors, the ENotificationImpl calls in the setters, and every case label of the reflective switches. One spot already does it properly: eBasicRemoveFromContainerFeature passes TestsuitePackage.MSUB_SET_RESULT_SET__MSUB_SET_RESULT as the opposite ID. The file mixes both styles.

The literals are a problem because they hold only while the metamodel stays in its current order. A bare 5 does not say which feature it means, and the compiler cannot check it. The classes that inherit features make this worse. MProductImpl and MTestCaseImpl extend MAnnotatedEntityImpl, and MTestGoalImpl extends MTestArtifactImpl, so their own IDs start after the inherited ones. Adding an attribute to a superclass would shift every subclass ID. Opposite IDs are also easy to misread. MProductImpl passes 5 both as its own container ID and as the ID handed to MTestSuite's eInverseAdd. Those are two different features that happen to share a number, which the code does not show. Using named constants fixes that, whether or not the values turn out equal.

I could have the switches compare against features looked up at runtime, such as eClass().getEStructuralFeature, or route everything through derived feature IDs. Both would break the pattern EMF itself generates and would need if-chains, because case labels must be compile-time constants. The static final int fields on the package interface satisfy that requirement and cost nothing at runtime. TestsuitePackage already declares the MSUB_SET_RESULT_SET__ constants. It probably also holds the matching MSUB_SET_RESULT__, MPRODUCT__, MTEST_GOAL__, MTEST_CASE__ and MTEST_SUITE__ constants. I still need to confirm each name I use exists and that its value equals the literal it replaces. If any value differs, that spot was already wrong, and the change would alter behaviour there instead of only renaming it.

The change is mechanical but wide. It covers MSubSetResultImpl plus MProductImpl, MTestGoalImpl and MTestCaseImpl, including the ManyInverse constructors that take both a local ID and an opposite ID. Other impl classes in the package probably need the same treatment. I should sweep the whole package instead of stopping at these, so no bare literal is left to drift. The double casts in eSet and the EDEFAULT comparisons in eIsSet stay as they are.

One edge case: the value in eContainerFeatureID() is compared to the container feature's ID. I must keep the comparison on this class's own feature, MSUB_SET_RESULT__MSUB_SET_RESULT_SET. The opposite-side constant belongs only in the eInverseRemove and eInverseAdd calls on the container. Mixing those up would compile but break containment.

A test should walk each feature of MSubSetResult's EClass and check that eGet, eSet, eUnset and eIsSet by that feature act on the matching getter and setter. It should also check that a change notification's getFeature() resolves to the feature that was set. For containment, adding a result to an MSubSetResultSet should make getMSubSetResultSet return it, and removing it should return null. Similar checks on the bidirectional product, test goal and test case references would confirm that each side updates its opposite.